The remote-config loading code reaches into the fetch handler through single-letter fields such as g.a, e, c, i and j. Nobody can tell what a line does without digging into the handler class. The comment "or a_2.i when none is stored" says nothing about what that default actually is. These members need descriptive names that say what they hold, across every file that uses them. Remote-config loading must behave exactly as it does now.

Right now the loader sets a 60-second fetch timeout on the settings builder and applies the settings through a SettingsApplier on the client's executor. It then reads the stored "minimum_fetch_interval_in_seconds" from fetchHandler.g.a, falling back to a_2.i. It starts the fetch from fetchHandler.e.b() and continues on fetchHandler.c with a FetchTask. After that come the shared continuation, the FetchResultHandler, the completion callback and a failure listener that prints the stack trace. The logic is fine. The problem is that the names give no hint of their meaning, so the code is hard to check or change.

I'm renaming the members rather than only adding comments, because comments drift and every other user of these fields would still see the letters. The new names are fetchTimeoutInSeconds on the builder, metadata.prefs for the stored preferences, fetchedConfigs and executor on the handler, and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and BUSY_HTTP_STATUSES for the static values. The interval comment now states the 12-hour default outright. The class name a_2 and the b() call on fetchedConfigs are still unclear, but I'm leaving them for now so this step stays small.

The renames have to land in the declaring classes and in every reference at the same time. NativeAdHolder reads the busy-status array, and there are probably other readers that still need a look. Otherwise the build breaks. Behaviour must not move: same timeout value, same preference key, same continuation chain and executors. A test should check two things: the loader uses the stored interval when one exists, and it uses the default constant when none is stored.